The shared Compose test helpers are unreliable on screens with more than one scrollable container. The scroll-to-text helper only ever tries the first node that supports scroll-to-node, so it can pick a horizontal row or the wrong list and never reach the text. Taps on items the layout places offscreen or partly covered also fail. Listing tests need scrolling and clicking that work wherever the target node sits.

Today `awaitScrollTo` waits on `awaitUntil`. Each pass takes `onAllNodes(hasScrollToNodeAction())[0]` and calls `performScrollToNode` with a substring text match. Any failure is swallowed by `runCatching`, and the wait tries again. If the first scrollable node is a horizontal strip, such as tabs or chips, or a list that doesn't hold the text, it fails on every pass until the wait gives up, even though another list on screen holds the item. I will narrow the matcher to nodes that also define `VerticalScrollAxisRange`. Then I fetch the semantics nodes once and try each index in turn, succeeding on the first list that can scroll to the text. That still fits the retry-until-success loop `awaitUntil` expects. Fetching the node indices and then indexing `lists[it]` can race with recomposition. Any exception there is caught per index, so it just leads to another retry.

For clicks, `performClick` injects a touch at the node's bounds. This fails or hits the wrong thing when the node is outside the viewport or covered. A small `tap()` extension that runs `SemanticsActions.OnClick` through `performSemanticsAction` avoids geometry altogether. The new listings test uses it for text clicks and selectable tabs. A test should show that scrolling reaches text held only in a second vertical list, and that `tap()` triggers items that are not on screen.